The settings screen still opens add-ons the old way. It resolves navigation links through store-side helpers, calls the old open method, and shows alert overlays by building an add-on object and handing it to an optional host. The rest of the app, the health card screen for example, now goes through the base fragment and the add-on kernel's link parsing. Settings should work the same way. Linked add-ons, the system settings entry and alert overlays must keep opening as before, and the alert must appear over the settings screen without closing it.

Today `handleAdapterEvents` matches `SettingsActionEvent.NavigationEvent`. It turns the link into a type with `AddOnType.addOnTypeOf` and into an entry point with `AddOnEntryPoint.entryPointOf`, then calls `openAddOn`. An `IllegalStateException` from either step is logged as "Could not open linked AddOn" and nothing opens. `NoOpEvent` opens `AddOnType.SETTINGS` at `SettingsEntryPoint.SYSTEM`. `AlertEvent` builds an `AddOn` of type `OVERLAY` with a `meta` map and calls `addOnHost?.showAddOn`, so with no host the alert silently does nothing. The title is an overridden `screenTitle` property. All of this uses the older API, while the kernel model now parses links itself and the base fragment exposes a single way to start an add-on. The health card screen has already moved to it, and the settings event type now calls its navigation case `Navigation`.

I take both parts of the link from the kernel model, using `AddOnType.fromNavigationLink` and `EntryPoint.fromNavigationLink`, the same helpers the new `toAddOn` extension for navigation links uses. `AddOnType.fromNavigationLink` returns a nullable type here, so I add `?: error(...)` with the link in the message. `error` throws an `IllegalStateException`, so an unknown add-on still ends in the existing catch and logging, which matches the comment above the block. I still need to check what `EntryPoint.fromNavigationLink` does with a malformed link. If it throws anything other than `IllegalStateException`, the fragment would no longer swallow it, and either the catch or that helper needs adjusting.

For the alert I drop the hand-built `AddOn` and the host lookup. Instead I call `startAddOn` with `AddOnType.OVERLAY`, `closeCurrent = false` and the same `params` map: "addOnName", "overlayName" and "overlayActions". Without `closeCurrent = false` the overlay could replace the settings screen, and the actions inside the overlay expect settings to still be there. This mirrors how the health card screen now shows its error and confirmation dialogs. I keep the "no manager means no alert" case explicit in the comment, so it is clear that the fragment no longer checks for a host itself. The navigation and `NoOpEvent` branches switch from `openAddOn` to `startAddOn` with their current arguments. `ToggleEvent` stays as it is. The title becomes an override of `getScreenTitle()` returning `StringResourceIds.settings_title`, now non-null.

The imports for `addOnTypeOf`, `entryPointOf` and `AddOnEntryPoint` go away, and `EntryPoint` and `fromNavigationLink` come in. The `AddOn` import probably becomes unused, but I will confirm nothing else in the file needs it. Whatever still produces `NavigationEvent` has to emit `Navigation`. The action click listener already builds `SettingsActionEvent.Navigation` with `navigationLink` and `params`, and other producers need a check.

Tests should pin down these points:
- A valid "addOn:TYPE:ENTRY" link starts the matching type and entry point with the event's params.
- A link naming no known add-on is logged and starts nothing, and does not crash.
- `NoOpEvent` starts the settings add-on at `SYSTEM`.
- `AlertEvent` starts `OVERLAY` with `closeCurrent = false`, "SettingsAddOn" as the add-on name and the event's overlay name.
- The screen title resolves to the settings title string.